The article list and search tests still drive the screens through internal fragment views. They reach in with resource ids, ListView handles and manual idling, while the overlay frame tests already work the way a user does, through the overlay. Move these screen tests onto the overlay base as well. Reading a field, checking that something is shown, typing into a field and reading a list's rows should be shared by every overlay test, not private to one.

Today the overlay test base only opens and closes the overlay. OverlayFrameTest keeps its own private text(id) and shown(key) helpers. ArticleListsTest and SearchArticlesTest extend ScreensTestBase and use their own row readers over a fragment's ListView. To move those tests over, I am lifting text and shown into the base as protected statics and adding type, which sets an EditText's text the way the keyboard would. I am also adding rows, which takes the topmost list matching an id through Device.one and returns each data row's visible texts joined by "|". Header and footer views are skipped by counting from getHeaderViewsCount up to the adapter count minus getFooterViewsCount. That way a loading footer is not counted as a result.

Rows come from adapter.getView(i, null, list), so the views are not attached to the window. Device.texts therefore needs to check the view's own visibility instead of isShown, or every row would come back empty. The root-level texts() then has to check isShown itself. The tests should pin down exact row counts, such as the single notice row and 30 rows after "All", and that rows start with the title.